The Weibo detail page's item menu does not build against the current action model. It imports the resource class from the wrong package and reads callback and action fields under names that no longer match what the list views use. The long-press menu on this page should again list each action's title, plus the report entry when applicable, so the page compiles and behaves like the other list screens.

Today `showItemDialog` in `WeiboDetailPageView` allocates its menu array from `p.items` and fills it with each `ActionItem`'s `label`. It uses `p.extraHidden` to decide whether to add a second extra slot, filled with `R.string.action_report`. `R` is imported from `unnamed`, an unclear package that differs from the app's own `cn.raldevex.maimaibao.client1557291`. The list views (`CListView`, `CListGridView`, `CListGridImgTxtView`) read the same model through different names: `actions`, `noRefresh` and `title` on the callback, and `title` and `actionType` on items. So this file is the odd one out.

I'll change `R` to the app package and use `actions`, `noRefresh` and `ActionItem.title` here. The logic stays the same. The array gets one extra slot by default and two when `noRefresh` is false, with the report string in the second-to-last position. The first allocation is still replaced in the `!noRefresh` branch. The other renamed fields and the remaining files probably need the same check. A test should confirm the entry count is `actions.size()+1` when `noRefresh` is true and `+2` when it is false, that the labels come from `title`, and that the report entry lands at length-2.